Several order and user bean classes each declare their own nested class for the charging pile ("electric pile") they point to. These copies differ slightly in which fields they carry. As a result, code that receives a pile from one response cannot pass it on to code that expects another, and mapping between the copies keeps dropping fields. I want every bean to expose one shared charging-pile type, so pile data stays consistent across screens.

Right now OrderBean.DataBean declares a nested ElectricPileEntityBean, and its electricPileEntity field, getter and setter use that type. This copy has only epName, epPurl, epNumber and epId. UserPrivateBean, OrderDetail and OrderlistBean each carry their own ElectricPileEntityBean with a different field set. A standalone ElectricPileEntity class already has a DataBean with epNumber, model, epId, psId and other fields. I want the beans to point their electricPileEntity field and accessors at ElectricPileEntity.DataBean and delete the nested copies. I prefer this to inheritance or a converter because JSON deserialization only needs the field type to match. Extra fields that are absent from a given response just stay null.

There is one gap. UserPrivateBean's copy has a state field that ElectricPileEntity.DataBean lacks, so I add state with its getter and setter there. I should check that every field the old OrderBean copy had (epName, epPurl, epNumber, epId) exists on the shared type. Callers that name OrderBean.DataBean.ElectricPileEntityBean, such as adapters or activities, probably need their imports or declarations updated, and I still need to look at those. A test should parse a sample order response and assert that electricPileEntity comes back as ElectricPileEntity.DataBean with epName, epNumber, epPurl and epId populated.